The PHPUnit covers index casts the result of ObjectUtils.tryCast to PhpFile even though tryCast already returns that type. Similar needless casts appear across the PHP plugin. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the covers index's map method, the file is obtained with ObjectUtils.tryCast(inputData.getPsiFile(), PhpFile.class) and then cast to PhpFile on top of that. tryCast is generic and already yields a PhpFile, or null when the PSI file is some other type. So the explicit cast does nothing at runtime and only hides the API's type. Dropping it leaves the null check and the loop over PhpPsiUtil.findAllClasses unchanged. A null result still skips the file, and a non-PHP file still maps to an empty map.

The same pattern shows up elsewhere: tryCast results in the array_map and array_filter quick fixes, completion sorting and property hooks, stub getPsi results in PhpPsiUtil, and getPsiFile in the data providers index. Removing the now-unused PsiFile import there is part of the same cleanup, so I'll handle them together. This is purely compile-time tidying, so no new test is needed. Existing index tests should still pass and show that behavior is unchanged.